The request classes build their parameters with a type called only `w` from `cn.finalteam.okhttpfinal`. That name says nothing about what the type is. Anyone reading or changing these API calls has to guess. The type should be referred to by a meaningful name, consistently in every request class.

In queryCustomerDetail, the code builds a `w` from the callback, adds "customerCode" through `a`, and passes it on, presumably to prepare. Many sibling request classes do the same: BaiduTokenRequest, AskTabRequest, IdCardOcrApi, RemoveEventApi, WechatAccessTokenRequest and others. They hand the object to prepare, or to setParams in the WeChat case. What `w` stands for is unclear from its name, but every use treats it as a request-parameter holder. I am naming the type RequestParams and updating the import and the declarations in every caller together. A partial rename would not compile. I am keeping behaviour identical, so the `a` method, the keys and the prepare/setParams calls stay the same.

The existing comment already notes that customerCode has no null or empty check. Adding one is a separate fix, so I am leaving it out of this rename. The type declaration itself, and any callers not yet updated, still need a look so that nothing references `w`. A build of the whole project proves the rename. A test could check that a request built with "customerCode" carries the same key and value as before.